ContactUsBinding and several sibling binding classes fail to compile. Their constructors clear the tag on a layout field that the base binding no longer declares under that name. They also lack the variable-setting method the data-binding base requires. These classes need to build again and keep clearing the root tag correctly.

In ContactUsBinding the constructor calls super with views pulled from the bindings array, then calls rootLayout.setTag(null) and setRootTag(root). The comment there already says the field is assigned by the base constructor, so it belongs to ShareholdingBaseBinding. That base probably declares it now as containerLayout, so the reference has to follow that name. Redeclaring a local rootLayout field is not the fix, because the view is already held by the parent. The class also has no setVariable. ContactUsBinding binds no variables; its flag mapping only lists flag 0 as null. So the override can simply return false to say no variable was accepted.

The same two fixes apply to the sibling bindings, each using whatever field name its own base declares. Each one still needs a check against that base, since the names vary. LayoutPlanStatusBinding assigns its field directly, and FundBestReturnsBinding2 also keeps its separate rootLayout46. A test should inflate ContactUsBinding and check that the container's tag is null after construction. It should also check that setVariable returns false for any id.